Every presenter that extends SubscriptionHolder registers its network subscriptions through a helper called `add2`. The name says nothing about what it does: a reader has to open the base class to learn that it keeps the subscription, and the "2" suggests a second variant but gives no clue how it differs. We want this helper to have a clear, self-describing name that every presenter uses, including the commodity attention, user, fresh assistant and user API presenters. Request bodies, endpoints, error handling and response handling must stay exactly as they are.

In this presenter, each request method follows the same pattern. It serializes a request bean with Gson, wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type, calls the API, composes the result with ErrorResultFunc, subscribes an anonymous ApiSubscriber, and passes the resulting subscription to `add2`. There are six such calls here: cancelCommodityAttention, three submitReportByKey calls (selectFocusId, selectGoodsIsRemind, deleteFocusByGroupId), getComfixList, and addCommodityAttention. The same pattern appears in UserPresenterImpl, FreshAssistantPresenter and UserApiPresenter, and probably in other SubscriptionHolder subclasses too.

Nothing here is broken. The problem is readability. `add2` is inherited from SubscriptionHolder, and at the call site it is unclear what is being added, or why this is "2" and not some plain `add`. Someone reviewing a presenter cannot tell from the call that the subscription is being kept so it can be released later. I plan to rename the helper to `addSubscription`, which says exactly what it takes and what it does. That name also matches the receiving type, since the argument is the return value of `subscribe(...)`.

I am choosing a straight rename over keeping `add2` alongside a new alias, or deprecating it and migrating gradually. Two names for one operation would leave new code free to pick either, and the unclear name would survive. The call sites are mechanical and easy to find, so it is cheaper to change them all at once. The compiler then enforces completeness: any subclass still calling `add2` fails to build. SubscriptionHolder's declaration needs the matching rename. I still need to check in the base class whether `add2` is the only add-style method there, or whether a sibling exists that the "2" was distinguishing from. If there is a sibling with different semantics, I must not merge the two by accident, and whatever `add2` does internally should carry over unchanged.

At every call site, the expression passed in stays character-for-character the same. The API call, the endpoint key strings, the ErrorResultFunc composition (generic in UserPresenterImpl, raw elsewhere) and each ApiSubscriber body are untouched. Only the method name of the outer call changes. That keeps the review trivial and the behavioural risk close to zero, provided the base method itself is only renamed.

The edge cases to watch are the places a blind search-and-replace could go wrong. If an anonymous inner class or a nested callback calls `add2` unqualified, it resolves to the outer presenter's method and will no longer compile after the rename, but I should confirm it is updated too. I also need to check for any call through a qualified reference such as a field holding another holder. If any subclass defines its own method named `addSubscription`, it would now override or clash with the inherited one, so I need to search for that name before renaming. Several more files beyond these four presenters probably call `add2`, and all of them must change in the same change.

For verification, the most important check is a full build of every module that depends on SubscriptionHolder, because a missed call site surfaces there. Beyond that, a test should pin down that a subscription registered through `addSubscription` is still tracked by the holder and released by whatever teardown SubscriptionHolder provides. For example, after teardown a pending request's subscriber should be unsubscribed and its onNext never invoked, exactly as before.